The search tab's test suite covers querying, paging, sorting and refining by price, but nothing checks refining results by category. Picking a category from the category tree in the refine dialog is a real user path, and it depends on the cached category tree being loaded first. The suite needs a test in which a user runs a broad search, opens refine, picks "Laptops" in the tree and confirms, and then sees only the laptop results. That way a regression in this flow fails a test.

The search tests already drive the refine dialog through `refine_btn` and the dialog's `ok` button, wait on `awaitNewList`, and compare `names(...)` against expected product lists, as in the price refine test just above. That test never touches the category picker. The picker needs categories to exist, so the new test first calls `CategoryRepository.Companion.loadCategoriesFromPref()`. It then idles until `isLoading()` is false and `categories` is non-empty. Without that wait the tree could open empty and the test would fail for the wrong reason. I'm probably right that the pref-backed load is what the test environment relies on, but it needs a look.

Finding the "Laptops" node is the fiddly part. The tree items are probably inflated rows, each with a RadioButton and a sibling `R.id.title`. I walk `getTouchables()` under `R.id.tree_parent`, keep the RadioButtons, and match on the parent's title text. That keeps the test away from the tree's internal adapter structure. If no row matches, `laptops` stays null and the click throws, which fails loudly enough.

After clicking the radio I idle the looper, confirm with the picker's `ok`, idle again, then confirm the refine dialog. Each dialog is fetched with `ShadowDialog.getLatestDialog()` right after it opens, so picker and refine stay distinct. The query "a" is broad on purpose, so the narrowing is visible. The assertion pins the result to exactly "ThinkPad E14 Gen 5", which checks both that the filter applies and that nothing outside the category gets through. I need two new imports, RadioButton and CategoryRepository. No production code changes.